UserProfile is a final class that holds its own email field. Because of that, the "About you" form answers and the plain account part of a signed-in person (name and email) cannot share a type with it. Code that only needs the name and email, or only the form answers, has to take a full profile or copy fields across. The profile should be open to subtypes and should build on a simpler account type, without changing what the profile exposes.

Today UserProfile is final and stores displayName, email, photoUrl, createdAt, the age and the text answers in its own fields, all set from one constructor. I am adding a small UserAccount base with name and email, and an ItemHolder subtype that carries only the form answers. For that, UserProfile has to drop final and extend UserAccount. Its constructor will pass displayName and email up with super and stop assigning email itself. email still reaches callers as a public final field, now inherited, so code that reads profile.email should compile unchanged. I keep displayName as its own field rather than renaming it to name, because existing callers use displayName. A short comment will note that it matches name.

The constructor signature, the GENDERS and qualification tables, and the other fields stay as they are. ItemHolder passes empty strings for displayName, email, photoUrl and createdAt, which fits the existing "missing text is empty" rule. A test should check that email and name both equal what the constructor received, and that displayName equals name. It should also check that an ItemHolder keeps its answers and has empty account fields. Any JSON serialization that reads email probably still works, but it needs a look.